The selected-list-position getter on TextValue is called getIndex2, a name that says nothing about what it returns. Callers in tax calculators, combo-box bindings and listeners are hard to read because of it. The getter should have a name that says it returns the 1-based position in the list, or -1 when nothing is selected. Behaviour must stay exactly the same.

In this calculator, each row's TextValue decides whether that row's amount counts as taxable. The check is isTaxable(deductibleIndex.getIndex2()), and it appears in three places. Two of them are loops over rows with a positive amount: one sets foundTaxable and the other adds to taxableSum. The third is the last-row calculation, which takes tieredTax(taxableSum + value) minus tieredTax(taxableSum). The name getIndex2 gives no hint that it is the list selection. Other callers lean on comments to explain it, such as "counts from 1 and -1 means none".

The fix is a pure rename of the getter to getListIndex at every call site, with nothing else changed. I am keeping the setter setIndex2 for now, because callers such as ColumnSynchronizer and GemeindeComboSync still use it. Renaming it would widen the change. Every caller across the project has to move together, so I still need to check the files not covered here. The -1 "no selection" value and the 1-based offset must pass through untouched. A test should confirm that taxable and non-taxable rows give the same tiered result as before, including rows with no selection.